The newsletter subscription handler in MultiTask (type 7) still refers to the old newsletter row model, the adapter's `fragment` field and the holder's `checkBox`. The newsletter list code it depends on has moved to new names. The handler needs to match so the subscribe/unsubscribe toggle builds and keeps working.

In the type 7 branch, the code casts `actOn` to NewsletterViewHolder and pulls the owner from the adapter through `fragment`. It casts `prevRow` to NewsletterRow and reads `row.item`. It then branches on `holder.checkBox.isChecked`: a checked box means subscribe and an unchecked one unsubscribe. The newsletter list in app.account probably now exposes the row state as NewsletterItemState, the owner as `actionClickListener`, and the control on the holder as `toggle`. The old names would no longer resolve.

I'll only retarget those references: the import, the `prevRow` cast, the adapter property and the holder field. The subscribe/unsubscribe logic, IndexedCallback(16, holder, row, false) and the use of `mViewModel` on the owner stay as they are. Whatever `actionClickListener` now returns still has to expose `mViewModel`, and that needs a look. A test should check that a checked toggle subscribes and an unchecked one unsubscribes for the row's `listId`.